When the pending-invoices ("Buscar Facturas Pendientes") web service call fails because the access token is rejected (401/bad credentials) or forbidden (403), the user sees nothing. The failure also only goes to standard output. Users should be told about these token errors, and every failure should be properly logged for support.

Right now the catch block in FacturasPendientesWsClientApiRest inspects the error text. It appends "@@ErrorRequestingAccessToken" to mensaje when the text contains "401" or "Bad credentials", and "@@ErrorForbiddenAccessToken" when it contains "403". The generic branch appends "No Se Pudo Realizar la Consulta". Everything else is System.out.println of mensaje and e.getMessage(), and then the method returns an empty list. The caller just gets no invoices and cannot tell a token problem from "nothing pending". Nothing goes through the logger, and the stack trace is lost.

I'll add a NotifierDialog.notify call with NotificationType.ERROR in the two token branches, titled "Buscar Facturas Pendientes", so users see why the search came back empty. I'm leaving the generic branch as it is, because I can't tell from here what it already does after setting its message. After the branch logic I'll add a logger.error call carrying mensaje, metodoParaLog, url and the exception, so all failure paths get logged with the stack trace. I keep the println calls and the empty-list return unchanged. A test should check that a 401 or 403 error produces one error notification and an empty result.